The save operations call toDB with bare numbers such as 2 and 0, so a reader cannot tell which database action is meant without looking up what the number means. The calls should name their action explicitly, so the intent is clear and consistent across every operation that persists an object.

Right now GenAddSecondaryCategoryTreeOperation adds the tree to the catalog's list in memory and then persists it with catalog.toDB(2). The 2 means update, but nothing says so at the call site. The same literal is repeated in the save and link operations and in BuildTestSpecOperation, which also uses 0 for insert. The existing generated enum package already has a DatabaseActionEnum with UPDATE and INSERT, so I will use those names and add no new constants of my own. UPDATE should still carry the same value as 2, which keeps the behaviour unchanged.

Here I only import DatabaseActionEnum and pass DatabaseActionEnum.UPDATE. The missing null check on catalog stays as it is. In the other files, the comments that mention 2 need rewording to match. A test should check that adding a secondary tree still persists the catalog as an update, with the same outcome as before.